Two reader behaviours fall short. Turning a page past the end of a chapter into a locked one shows nothing, when the reader should show that chapter's buy view with its price. The place a person reaches is also not reliably kept: after reading on into the next chapter and leaving, the server's reading history and the book's page should both reflect it, so that 阅读 reopens the reader at that chapter. The reader tests should cover both, and the existing tests that tap the reader's bars should keep passing once the reader ignores taps that come too close together.

Today `open` starts the reader through `Screens.next()` and hands back only the activity. A test cannot pause or stop it, so it cannot check what the reader saves when the person leaves. The touch sequence that taps a page also lives inline in `paragraphCommentIsKeptAndTheCountGrows`. I need that same tap in new tests here and in `ReadingMenuTest`, so it should become a shared helper. That helper takes a share of the page width, taps the first line, and idles the main looper so the page turn or the menus settle before the test asserts.

The locked-chapter gap is in `PageLoader.openChapter`. When there is no cached content, it requests the chapter only if `!chapter.isLock()`, so a locked chapter is never asked for and its buy view never arrives. I'm dropping that condition so locked chapters get requested too. The test opens book 2001 at 200102 and waits until the page text shows "夜里只有一盏灯还亮着" and `chapterList2` has 4 entries. It then taps at 0.9 of the width to turn forward and waits for `llSubscribe` to hold `tv_price`. It asserts that the price reads "本章价格：12书币" and that the page text is empty, so no stale text is drawn under the buy view.

For the reading place, `pageChanged` in `PageLoader` will save a `ReadRecord` with the book id, the page's chapter id, and the first line's comment index, skipping pages with no lines. `onReadStart` will also set `lastBookId` from the read id. Testing this end to end needs lifecycle control. `start` will therefore return the `ActivityController` from `Robolectric.buildActivity(..., Screens.nextIntent()).setup()`, and `open` will become just `start(...).get()`, so existing callers are unchanged. The test signs in as 13800000002, whose account is probably 10002 given what the test checks. It reads 200101, taps forward once, waits until "夜里只有一盏灯还亮着" appears, then pauses. It waits until the server's account 10002 records readChapterName "第二章 孤灯", then stops the reader. Next it opens `/read/novel` for 2001 and waits for the private `chapter` field, read through reflection, to be set, since tapping `tv_read` earlier would act on nothing. Finally it asserts that the launched intent's "chapter" extra has id 200102.

The reader's `onClick` guard is changing from `isLogin()` to `isClickable()`. A guest can then reach the menus, but taps within half a second of the previous one are dropped. Tests that click bar views one after another with `Screens.click` would be silently swallowed. I'm adding a `click` helper that sleeps 500 ms before clicking, and switching `pageModeAndFontSizeAreKept` and the listen test to it. Tapping the page itself goes through `PageView`, not `onClick`, so `tap` needs no delay. The 500 ms matches the stated half second exactly. If the guard is strict about equality, that boundary still needs a look.

`ReadingMenuTest` needs `segmentTotal`, `tap` and `click`, so `segmentTotal` loses `private`. Its new tests rely on `PageView.clickSegment` ignoring commented paragraphs when `SegmentMode.HIDE` is set or nobody is signed in. In those cases the tap opens the menus instead of the comments.

Because the reader is now created through `setup()` rather than `Screens.next()`, I should make sure `Screens.nextIntent()` still returns the reader's intent right after `startRead`. I should also check that nothing else depended on `open` returning the instance `Screens.next()` built.